When an SQL visitor reaches an SQL element or file through the generic PSI accept path, it doesn't get the visit for that element's own kind. Only the generic element visit fires. SQL inspections and tools built on SqlVisitor therefore miss specific node kinds such as WHERE clauses, CASE expressions and INSERT statements. They should get the specific visit whichever way the element is visited.

Today SqlCompositeElementImpl defines accept(SqlVisitor), which calls visitSqlElement, and subclasses override it to dispatch to their own visit method. The platform's traversal calls accept(PsiElementVisitor), though, and that resolves to CompositePsiElement's implementation. That probably ends in visitElement, so the kind-specific override is bypassed even when the visitor really is a SqlVisitor. SqlFileImpl has the same split: accept(SqlVisitor) calls visitSqlFile, but the generic path skips it.

My fix is to override accept(PsiElementVisitor) in both classes. If the visitor is an instance of SqlVisitor, I cast it and delegate to the SQL overload, so the subclass's specific visit runs. Otherwise I fall back to super so non-SQL visitors behave as before. Doing this once in the base classes is simpler than patching each subclass. A test should send a SqlVisitor through the generic accept and check that the specific method is hit, for example visitSqlWhereClause. It should also check that a plain PsiElementVisitor still gets visitElement.